On Android, the VLC video player plugin has no working host side for managing players. When the engine asks for a player view, nothing creates a player, a texture or its event channel, so Dart code has nothing to drive. Calls such as stop, dispose and getVideoTrack have nothing behind them. A hot restart leaves old players holding native resources. Asset sources cannot be mapped to the engine's asset keys. Listening on an event channel also fails, because the incoming method name is read incorrectly. Players should be creatable, controllable and releasable, and their events should reach Dart.

The handler class does many jobs and tells them apart by `kind`, using the generic `context`, `state` and `payload` slots. The no-argument constructor already builds a kind 25 instance with a `LongSparseArray` in `payload`. That is plainly meant as a registry of players keyed by texture id, but nothing ever adds to it or reads from it. Kind 16 is the app bundle, and its `state` holds the assets folder, yet nothing turns an asset name into an engine key. The event-channel path decodes the incoming call with the `CallCodec` and then reads a `method` field. I am fairly sure the decoded call keeps its method under `name`, so "listen" is never matched and no sink is set up. That has to be fixed before any player event can arrive.

For setup I will add a static entry point. It builds a registry, gives it two `AssetResolver`s over the app bundle (one for plain app assets, probably one for package assets), and binds it to the messenger's player channels through the existing `setup`. On the bundle, an asset key is the assets folder, a slash and the asset name. A package asset is the same thing under `packages/<package>/`. This matches the `file:///android_asset/` prefix that `VlcPlayerInstance.loadMedia` puts in front of an asset location. I want these helpers on the kind 16 instance, because that is where the folder already lives. Passing the folder around separately would just repeat state.

Making a view means creating a `VlcTextureView`, asking the `TextureRegistry` for a surface texture, and wrapping both in a `VlcPlayerInstance`. Then I point the view at the texture entry, open an event channel named `flutter_video_plugin/getVideoEvents_` plus the id with the player as its stream handler, and store the player under the id. The player handles `onListen` and `onCancel` by keeping or dropping its sink, so `PlayerEventListener` only has to check that the sink is not null.

Disposal has two forms. A single dispose marks the player disposed and releases its media player, LibVLC, multicast lock and texture. The player stays in the registry so that later calls can look it up and see `disposed`, rather than find nothing. The restart path, which I will call `initialize` because that is how a restarted caller starts over, disposes every registered player and then clears the registry. Nothing from the old session survives, and ids can be reused.

Several players may have no media player yet, or may have lost it, because `dispose` sets `mediaPlayer` to null. So `stop` does nothing in that case, and `getVideoTrack` returns -1 instead of calling LibVLC. I will wrap that answer in a `LongValueMessage` built with 4. The meaning of that number is unclear to me, and I will check it against how the codec writes message numbers. These handlers assume the id is registered. How unknown ids should be handled still needs a look across the remaining player calls.

Tests should check that package asset keys come out as folder, then `packages/`, the package name and the asset. Disposing one id should leave it registered with `disposed` set, while a restart should release every player and empty the registry. On a player with no media player, stop should not throw and getVideoTrack should return -1. A "listen" call on a player's event channel should connect a sink, so that a Playing event arrives with its name and position.